Recommended apps are cached as plain text, with fields split by ',' and apps by ';'. This breaks in two ways. An app name, URL, path or category that contains a comma or semicolon is read back as the wrong fields or the wrong number of them. A record cut short, for example by an interrupted write, probably stops the rest of the cache from loading. Any text value should come back exactly as it was saved, and one damaged record should be skipped while the others still load, so the cached list stays usable.

When the cache is saved, each app is written as packageName, appName, downloadUrl, filePath, category and rank, joined by ',' and ended with ';'. Every value goes through String.valueOf, so a null becomes the text "null". When it loads, each record is split on ','. The only guard is as1.length != 0, and then the code reads indexes 0 through 5. The comment above the writer already says no field may hold ',' or ';', but nothing enforces that. An app name like "Tom, Jerry" adds a field and shifts everything after it. A record cut to two fields throws on the index read. That probably ends the whole load, not just the one record, but I still need to check what catches it.

To fix this, separators inside a text field have to survive the round trip, and I want it to stay readable and match the download task store, which needs the same treatment. I'll add a small shared helper, RecordText. Its escape writes '%' as %25, ',' as %2C and ';' as %3B, with '%' done first so a literal "%2C" in the input can't be mistaken for an escaped comma. Its unescape reverses this and turns %25 back last. Text with none of these codes reads exactly as written, so caches saved before this change still load. The only exception is an old value that happens to contain one of those three codes. Switching to a different format such as JSON would be a bigger change and would cut off existing files.

Escaping covers the five text fields. Rank is a number, so I leave it as it is. Since "null" contains no special characters, it is still written the same way. Because commas can no longer leak out of a field, a valid record always has exactly six parts. So I'll change the check from a non-empty length to length == 6. That skips short records, and any other count, without throwing, and the loop moves on to the next record. I'll also rewrite the comment above the writer so it says fields are escaped instead of warning that they must not contain separators.

The download task store splits on ',' in the same way. It should use the same helper when it writes and reads its text fields, and wrap each record so that a malformed one is skipped. Both stores then follow one rule.

For the test, I'll cache an app whose name is "Tom, Jerry; 100%". Its filePath has to point to a real file, because an app only stays cached while its file exists. Then I'll append a truncated record such as "com.cut,Cu" to the stored data and check that getCachedApp still returns the first app with its name unchanged. That one test covers both the escaping round trip and skipping the damaged record.